In the analytics file list screen, the local value holding the slice of files given to the adapter is named `rs`, which says nothing about what it is. Readers have to work out from context that it is the visible portion. Give it a name that says so, with behaviour unchanged.

Today, when data arrives, the whole list goes into listFile, which is used for sorting and select-all. A value `rs` then holds either data.subList(0, FILE_COUNT), when data.size is greater than FILE_COUNT, or data itself. It is copied with toMutableList and passed to adapter.setData. The name `rs` hides the fact that this is the part shown on screen, while listFile holds everything. Calling it `shown` makes that split plain next to the existing comments. The same kind of cleanup is going on elsewhere, for example handleStackChange taking `stack` rather than `it`.

This is a pure rename of one local variable, so only its declaration and its single use in setData change. The threshold check, the subList bounds, the copy before handing the list over, and the Timber log all stay as they are. No test should need to change. A check that the adapter receives at most FILE_COUNT items while listFile keeps all of them would pin down this behaviour.